On the urine test entry screen, choosing a test method and then changing the test type keeps the old method, so a record can be saved with a method that belongs to a different type. The area picker has a similar problem: picking a shorter path, such as province and city only, after a deeper one leaves the old district and township in place, where they are shown and sent. Empty levels can also appear as the word "null" in the area field. Changing the type should drop a method the user picked, but not one fixed by a task. Each area pick should replace the previous one entirely.

The method list behind tv_jc_type is fetched for whatever lxTypeCode is current when it is opened. Selecting a new type in the tv_jc_lx dialog only overwrites lxTypeCode and the label, so fsTypeCode and the tv_jc_type text stay as they were. That pairing can be invalid. I want the type dialog to compare the newly chosen code with the current one and, if it differs, null fsTypeCode and blank the method label. Save validation then catches the missing method the usual way. Re-selecting the same type should not wipe anything.

There is one exception. When the screen is opened from a task, the method is probably preset and tv_jc_type is disabled. That value is not a user choice and must survive a type change. Gating the reset on binding.tvJcType.isEnabled() handles this without extra state, though I still need to confirm that the task path is what disables the field. Filtering the method list by type at save time would be another option, but it needs another lookup. It would also be surprising to reject a value the user can still see. Clearing the field at the moment of the change is simpler.

The area callback copies names and codes only for the levels the picker returned, guarded by addressCodes.size() >= 1 and the checks that follow it. Nothing resets the deeper levels. A shorter second pick therefore keeps stale zhenId, quId and related fields, and they go out with the record. Resetting all four ids and all four names to null at the top of the callback makes each pick authoritative. The label then concatenates possibly null strings, which would print "null". So each part goes through StrUtils.getDev with an empty fallback; I expect it returns the fallback for null, but should check. The same concatenation runs when an existing record is loaded from urineInfoEntity, where region names may be missing. That spot gets the same treatment.

A test should open the screen for a person, pick a method, then pick a different type, fill the time and result, and submit. It should expect the "请选择检测方式" toast, which shows the old method was dropped. A companion check for the area picker would pick a deep path, then a shallow one, and assert that the deeper fields are empty and that "null" does not appear in the label.